A touch packet for a screen is accepted whenever the player's distance to the rebuilt touch point falls within the range limit. That happens even when the screen's level is missing or lies in a different dimension from the player. Coordinates can then match across dimensions, so players could interact with screens in another world. Touches should only register when the screen and the player share a dimension.

Right now the touch handler computes distSq from the rebuilt point. It compares that against maxRange squared, where maxRange is the screen's interactionRange (or 256.0 if that isn't positive) plus 4.0. If the point is within range, it builds a BetterTilesScreen.TouchEvent with the player and the payload fields. The check only looks at positions, so a player in the Nether standing at the same numeric coordinates as a screen in the Overworld passes it. It also does nothing about `slv` being null, and `slv` is probably the screen's level.

The cheapest fix is to guard in the same condition. `slv` must be non-null, and `slv.dimension()` must equal `player.level().dimension()`, before the distance test. Putting the null check first keeps the short-circuit order correct. The range math and the event construction stay as they are. A test should send a touch from an in-range player in another dimension and confirm no event fires. A same-dimension touch should still work. It's also worth checking whether `slv` is dereferenced earlier in this block, since a null there would fail before this check runs.